Login and the other binding classes match the view-model variable against a literal 351 and notify changes with that same number. If the generated binding-resource ids shift, the view model quietly stops being accepted or observed. The id should come from the generated table so the bindings keep working.

Right now LoginBinding2.setVariable checks the view-model variable by comparing variableId to a hard-coded 351, and setViewModel calls notifyPropertyChanged(351). Any other id returns false. The number is only valid as long as the generated BR table keeps viewModel at that position. Adding or removing a bindable name anywhere in the app can renumber it. Then setVariable rejects the real id and observers listen on the wrong property, with no compile error. The clean fix is to refer to BR.viewModel from vn.velrito.apps.android and import it, so the compiler ties both uses to the generated constant.

The same literal sits in many sibling bindings: BankSelectionDialogBinding3, TicketFilterBinding3, AlertDialogBindingImpl, and others. They all need the same edit, either through an import or the fully qualified name. BankSelectionDialogBinding3 still compares against a literal 220 for setTextSource, which probably deserves a look too. The comments that say "only id 351" will go stale. A test should set the view model through setVariable(BR.viewModel, vm) and expect true, and it should expect false for an unrelated id.